The backend tests carry several overlapping helpers: two polling waits (waitUntil and waitFor) and several sign-in variants (signIn, signInAt, signInRegistered). Each test picks whichever it finds, and some callers have to know that MainActivity's profile tab needs a birthday set at registration. I want one wait helper and one sign-in that every test uses, so the tests read alike and stop depending on these quirks.

Right now the shared test utilities define a top-level waitUntil that idles the main looper every 20 ms until the condition holds, giving up after a default of 8000 ms. Other tests use a separate waitFor. For sign-in, signInRegistered adds the user, posts a birthday through v2/profile/update and then calls signIn, while HomeCountersTest and DefibrillatorMapTest use signInAt. This test's drill helper calls signInRegistered, and its last check waits up to 20_000 for the live screen using the ms argument.

I am moving waitUntil to a common place importable as com.allania.waitUntil, and I am naming its timeout argument millis. waitFor and signInRegistered both go away. Each caller needs the import and plain signIn, and this file also has to switch to the renamed timeout. The birthday step must still happen inside signIn, probably, because MainActivity's profile tab needs it. Otherwise drill, which starts MainActivity, could fail. The existing tests are the check: this drill should still reach EmergencyActivity within its 20-second wait, and the Home counters should still show the expected values.